Restoring a backup from Google Drive can leave the app showing old data, or can even corrupt the restored database. A restore should fully replace the current data, and screens that are already open should show the restored contents at once.

Right now the success listener writes each downloaded file over its target. Files ending in ".db" go to getDatabasePath, and everything else goes to the shared-prefs directory. Only after that does it call DatabaseManager.resetDatabase(). So while the file is being replaced, the old connection is still open, and its "-wal" and "-shm" files are still on disk beside the new file. SQLite can then replay the stale write-ahead log onto the restored file, or the live connection can keep serving its old view. Either way the restore is quietly undone or damaged.

My plan is to reset the database first and to delete the "-wal" and "-shm" siblings of each target before writing. I run this for every file, prefs too, because deleting a file that does not exist does nothing. After the writes, I post a ZetaMarker on the EventBus so open screens reload. I should check that resetDatabase reopens the connection lazily rather than right away. Otherwise the database would reopen on the old file before the writes land. A test should restore over a database that has just been written to and check that the restored rows are the ones read back.